In the BUP result viewer, printing while the sequence tab is open does not reliably print the sequence view. The sequence panel can sit inside a wrapper such as a scroll pane rather than being the tab component itself. Printing should output the sequence panel whenever its tab is selected, wherever that tab sits in the tab order.

Today getPrintingComponent decides what to print by switching on tabs_.getSelectedIndex(), following the comment's assumed order of document, description, summary, analysis, sequence. That ties printing to a fixed index. It breaks if the sequence tab is missing, inserted in a different position, or wrapped in another container, because the index no longer matches what is actually selected.

I will check first whether the selected component is sequencePanel_ or contains it, using SwingUtilities.isDescendingFrom(sequencePanel_, selected). isDescendingFrom returns true when both are the same component, so a panel added directly as the tab also matches. A null check on sequencePanel_ covers results with no sequence view. If nothing matches, the existing index switch runs as before for the other tabs. A test should select the sequence tab with the panel wrapped in a scroll pane and assert the panel itself is returned, and should confirm the other tabs still return their usual components.